Text links ignore the vertical padding that the design tokens define for each link size. The small size and the other sizes each have a token for room above and below the text. This padding should come from the text-link style, so a link like "This week" in the date picker header sits at the designed height.

Today the `MarketTextLink` overload that takes a `MarketTextLinkStyle` only pulls out `style.labelStyle` and passes it on with the caller's modifier. So the style can only describe typography and colors, not spacing. The dimen tokens offer `textLinkSmallSizeVerticalPadding` and `textLinkMediumSizeVerticalPadding`, but nothing reads them. I'll give `MarketTextLinkStyle` a `padding` DimenModel that defaults to `0.mdp`, so other places that build the style keep compiling and keep their current look. `textLinkStyle(size)` will fill it from the tokens: SMALL takes the small token, and every other size takes the medium one.

In the overload I'll add `padding(vertical = style.padding.toComposeDp())` to the caller's modifier. That way the padding sits inside any modifiers the caller supplied, and it only applies where a full style is passed. The `labelStyle`-only path stays untouched. `DatePickerHeader` currently passes `labelStyle = textButtonStyle`; it should pass `style =` so it gets the padding. Whether `textButtonStyle` there is actually a text-link style needs a look. A test should check that a SMALL link and a MEDIUM link get their token padding, and that a style built with the default padding lays out exactly as before.